The device's TCP responder loses requests. When a client sends two requests that arrive together, for example "GET 5678\r\nBYE\r\n" in one write, only the first is answered. The second vanishes, and the connection then waits forever. Real clients pipeline like this, so the device stalls mid-conversation.

Separately, when no client connects within the accept timeout, or the serving loop fails, the listening port is never released. A later run on the same port can then fail.

Wanted: every CRLF-delimited request on a connection is answered in order, however the bytes are split across reads, and the port is always freed when the server stops.

Today `runTcpServer` opens a `ServerSocket` on `avdServicePort`, sets a five-minute accept timeout and `setReuseAddress(true)`, and loops on `accept`. For each connection an inner loop checks the socket's state and then builds a brand-new `Scanner` over `connectionSocket.getInputStream()` with a `"\r\n"` delimiter. It takes one token, appends the CRLF back, passes the request to `generateOpaqueResponses`, and writes any responses as raw bytes. On the next pass it creates yet another `Scanner`.

That per-iteration `Scanner` is the cause of the lost requests. A `Scanner` reads ahead into its own buffer, so when "GET 5678\r\nBYE\r\n" lands in one read, the first scanner pulls in both lines and hands back only the first. The second line sits in that scanner's buffer and is dropped when the scanner goes out of scope. The next scanner then blocks on `hasNext` for bytes that already came and went. The client waits for a reply to BYE that never comes, and the server waits for input, so both hang. Nothing in the input stream can recover those bytes.

The fix I want is one `Scanner` per connection, created right after `accept` and reused by the inner loop until `hasNext` is false. I prefer this to reading raw bytes into `inputbuffer` and splitting by hand. The scanner already gives the CRLF splitting that the recorded requests depend on, and keeping it leaves the request text passed to `generateOpaqueResponses` exactly as it is now. The state check, the empty-request path when `next` throws, the `continue` when there are no responses, and the close of `outToClient` and the connection after the loop all stay as they are. One more point: `hasNext` blocks until a delimiter or end of stream, so the loop still ends only when the client closes its side.

For the port, the accept timeout throws `SocketTimeoutException` out of the method, and any `IOException` in the loop does the same. Neither path closes `serverSocket`. I'll wrap everything after the socket is created in try/finally and close the server socket in the finally block. Try-with-resources would do the same job. Keeping the declaration where it is and adding a finally is the smaller edit, and it leaves the exception propagating to the caller as before. Nothing in the loop closes the server socket, so `isClosed` never becomes true there and the method leaves only by an exception.

The same read-ahead bug probably exists on the client side. `AvdClient` builds a fresh `BufferedReader` over the socket input for every request, so a reply line that arrives early, or a stray LF that arrives late, can be swallowed by a reader that is then thrown away. That reader should live as long as the socket, created next to it, so buffered data carries over to the next request. A few nearby null guards also need attention: the `finalize` call on a client that was never created, `charAt(0)` on an empty argument, a file with no parent, and the archive step when the device jar is missing from the class path. Those are separate from this method.

A test should open a connection, complete one exchange, and then write two requests in a single write. It should assert that both answers come back in order, for example the item lines followed by the reply to BYE. It needs a read timeout on the client socket, so that a regression fails quickly instead of hanging the build. A client-side test should split a reply's CR and LF across writes with a pause between them, and check that the received lines and the next send still appear in sequence.